After a failed template list request, the AE asset model stays stuck "loading": later list requests are silently ignored. Offline, a template download reports failure but then goes ahead anyway. Every list fetch should end so it can be retried, and an offline download should only fail.

In `AeAssetsModel`, a failed list request falls back to `readLocalCache` only when a listener is set. Without a listener, `isLoading` is never cleared. With one, the callback that ends the cache read, near where it calls `onLoadAssetsInfoListener.onError()`, sets `isLoading = true` instead of false. Either way, `loadAssetsInfo` refuses every later call. In `loadAssets`, the no-network branch calls `onLoadFailed(new NetworkErrorException())` but does not return, so it probably still builds an observer and starts a download that fails a second time.

I could clear `isLoading` at the very start of `onError`. That would let a new fetch begin while the cache read is still running, so I keep the rule that it clears once `readLocalCache` finishes. It clears right away only when there is no listener. The fix for the offline case is a plain return after the failure callback. `VLogAssetModel` has the same two gaps and its comment describes this rule, so it gets the same treatment.

A test should pin down three things. First, a fetch without a listener ends with `isLoading` false. Second, a stored list answers with prepare then success, after which `isLoading` is false. Third, offline `loadAssets` and `getAssets` each produce exactly one "failed".